The Javadoc on OpenOfficeGeneratorTest, and on other test classes, opens with a job number such as "Jobs 1-3, 5 and 6:". These numbers mean nothing to anyone reading the code now and will drift out of date. The comments should just say what each class covers.

The class comment on OpenOfficeGeneratorTest says it covers the generator, its argument checks, the samples and the extract utilities, run from the module folder that holds samples/. It prefixes this with "Jobs 1-3, 5 and 6". That label probably comes from a numbering kept somewhere outside the code. The code can't keep it current, and nothing in the test relies on it. The same kind of prefix sits on SignInIT, ServiceManagerIT, DocumentsIT and NavigationHelperTest, and likely on more test classes. It makes sense to clean them all in one pass.

I'm keeping each description and only dropping the "Jobs …:" lead-in, then starting the sentence with a capital letter. I'm not adding a replacement index or cross-reference, because that would just bring back the same drift. This is a comment-only change with no behaviour effect, so no test needs to change. A project-wide search for "Jobs " in Javadoc should confirm no class is missed.